The SWT UI code has casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise "unnecessary cast" warnings. I want them gone without changing behaviour, including how thick rectangle borders are drawn.

In the rectangle's thick-border drawing, each offset that centres the stroke is computed by casting this.getThickness() to int and then halving it. The cast binds tighter than the division, so it applies only to the getThickness() result. That result must already be an int, because the same block assigns pw - (2 - this.getThickness()) straight into an int without a cast. The cast therefore changes nothing. Dropping it gives the same integer division and the same truncation. For odd thicknesses such as 3, the offset stays 1, and thickness 4 still starts 2 pixels left, as the comment says.

I considered other rewrites, such as a shift or storing the half-thickness in a local. I am not doing either, because the aim is only to remove noise, not to restructure the drawing. The other SWT classes need the same treatment: redundant casts to Control, Item, EventObject, Vector, Object and String, plus the imports that only those casts used. A test should confirm that vertical, horizontal and boxed lines of even and odd thickness land on the same pixel columns and rows as before.